In a basketball match's live-text tab, text pushed for a section does not always reach the page showing that section. When the match's only section is numbered 0, pushed updates never show up. Each page should pick up the updates for the section it actually displays, whatever that section's number is, so live text stays current.

Today BasketBallTextLiveDataFragment observes getBasketLiveText and accepts an update only when position + 1 equals the pushed section number. That assumes sections are numbered from 1 and match page order. A match whose one section is numbered 0 (a whole-game "全场" section) sits on page 0, so it expects section 1 and drops everything. I can't patch this by tweaking the offset: the numbering isn't tied to page order. The containers, IndexRankContainerFragment and BasketBallTextLiveDataContainerFragment, already walk the liveText list and know each entry's getSection(). They can keep those numbers beside the titles and pass each page its real section number as an argument. The page then compares against that number. Updates to sections a match already has come in as the second live text, so the page should observe getSecondBasketLiveText. The container comment that points at the old getter also needs updating.

The test opens basketball match 501 and pushes a first payload with a single section 0 holding "Tip-off won". It then pushes a second payload for section 0 with "Dunk by the away side". It asserts that the 赛况 tab lists both texts, which pins down that a section numbered 0 receives its pushed text.